When a batch run meets a photo it can read but cannot save again in its own format, the photo is silently skipped. A WBMP file whose processed picture is in colour is one example. Nothing is written for it, yet the run reports success and the file never appears among the failures. Such photos should be reported as failed, with their paths in the end-of-run alert, while the other photos in the batch still get their output. A damaged image in the multi-save image field should make the run end and report that the output failed.

Every runnable saves non-TIFF output with ImageIO.write, using the source file's extension as the format name. It ignores the boolean result. ImageIO.write returns false when no writer accepts the image, and a colour BufferedImage given to the "wbmp" writer is refused that way. So the photo reads fine, gets processed, and then nothing is written. No exception is raised, the file never goes into errorFiles, and the user is told all went well. This affects greyscale, strip, thumbnail, blur, brightness, fadeout, QR code, watermark and the multi runnable alike.

The fix I want is small and the same in each runnable. Check the return value and, when it is false, throw an IOException naming the file. Each runnable already catches IOException and records the file as an error, so the new failure goes down the existing path with no new reporting code. I could add a separate "unsupported format" check before processing. That would duplicate what the writer lookup already decides, and it would miss cases where a writer exists but refuses this particular image type.

Workers share the errorFiles list across threads, and more failures will now reach it, so the adds need protection. In GreyscaleRunnable I'll wrap them in synchronized (task). ThumbnailTask gets synchronized addErrorFile and addCurrent methods, and its canceled flag becomes volatile. The other task classes probably need the same look. A damaged watermark or logo image is a separate case: it should fail every photo it would be applied to and end the run, not hang it. Probably some watermark or multi code also has to change for that.

For the application-level test, I add a WBMP file made from a TYPE_BYTE_BINARY image to the four red PNGs in the multi-save scenario. The alert text must contain the WBMP file's absolute path, and the four PNGs must still come out at the expected size and with the expected code. Then I truncate a PNG to its first 60 bytes and put it in the image field. A second multi-save must end with an alert containing the "outputFrame.outputFailed" text. Afterwards I restore the image field to the folder, so the watermark preview step that follows still sees the same setup as before. A texts helper on the GUI test utilities lets me read the alert's contents.

At unit level, every task type other than multi, run over a WBMP photo and a good PNG, should list exactly the WBMP in getErrorFiles, and leave only good.png in the output folder. A WatermarkTask given a damaged watermark image should list its single photo as failed. That pins down both the new failure path and that good photos are unaffected.